The mod host boots the mod but ignores the channels and packet handler declared in its network annotation. Packets sent on the mod's "TutorialMod" channel never reach its handler. Loading should wire each declared channel to the handler, as FML does, so packet handling can be exercised.

Right now ModHost builds the mod instance, injects it into the @Mod.Instance fields, and then runs the PreInit, Init and PostInit callbacks. Nothing reads the @NetworkMod annotation, so NetworkRegistry never learns about the mod's channels, and an incoming packet has nowhere to go. QPBase will declare channels = {"TutorialMod"} and packetHandler = QPPacketHandler.class. So after setting the instance fields, and before PreInit, I read the annotation, build the handler class through its no-arg constructor, and call registerChannel for each channel. Registering before the lifecycle calls means the handler is in place before any init code might send packets. Each channel gets its own handler instance, which is fine for a single channel. NetworkRegistry probably needs registerChannel and handlePacket to dispatch by channel name, so that still needs a look.

The test should push packets through NetworkRegistry.handlePacket. Two ints on "TutorialMod" should print "Random Intergers equal to 3 & -7". A six-byte packet should print nothing and report an EOFException on stderr. A packet on another channel should produce no output at all.